The Rx chains in this service call the library through short, unclear names such as O, a0, S, y0 and z0, not the usual just, observeOn, map and subscribe. Nobody can tell at a glance which thread the cache read, the setting read or the callback runs on, or which subscribe overload is in use. The same pattern appears across many other classes. I want these chains written with the standard RxJava names so they are readable and reviewable, with threading and results exactly as they are today.

This class builds three Rx chains. Two load the "cannot upload" sets from the ACache under the music_cloud directory, one for the cloud cache and one for the local cache, keyed by userId. Each runs on a scheduler picked by a branch whose else side is Schedulers.immediate(). The first chain then posts a PlaceholderMarker on the EventBus, and the second has an empty callback. The third, loadUserCache, reads the can-upload cache and the download policy and then refreshes CloudBackupManager. All three start from Observable.O(null) and use a0, S, y0 and z0. Those names say nothing, so a reader has to work out that a0 is the thread hop and S is the transform.

The other classes show one consistent mapping. O is just, a0 is observeOn, B0 is subscribeOn, S is map, and both y0 and z0 are subscribe. PopupRuleManager already calls .map on the same chain type, which tells me the standard names exist on this Observable. I only rename the calls. I do not restructure anything. PlaylistPostDateChecker uses subscribeOn for its io hop, which might tempt me to "fix" these chains the same way. That would change which thread just(null) is subscribed on, and this work should change no behaviour. So observeOn stays wherever a0 was, and loadUserCache keeps its io-then-main hops in the same order.

Before I finish I need to check a few things. y0 and z0 both map to subscribe here, and both take a single Action1, but I should confirm that each one resolves to the same subscribe overload the short name pointed to. I should also check whether one of them carried error handling that the plain name would drop. just(null) has to keep emitting a single null value so the map bodies still run once. The other classes that use these short names need the same renaming, along with any further callers elsewhere in the project.

A test should confirm three things. The cache reads in loadUserCache happen off the main thread. refreshBackup runs on the main thread afterwards. Loading the cloud set still posts exactly one PlaceholderMarker. A test should also show that when the else branch picks Schedulers.immediate(), the sets are filled before the call returns.